The list screens end their refresh and load-more indicators through calls like smartRefreshLayout.d() and smartRefreshLayout.e(). Nobody can tell from those names which one stops pull-to-refresh and which stops load-more. That makes the paging code hard to review and easy to get wrong. The calls should read plainly as finishing a refresh or finishing a load-more.

In RewardTaskListFragment, appendItems calls d() before adding a page to dataList, and it does not cancel the loading dialog. replaceItems cancels the loading dialog, calls e(), then clears and refills the list. From where they are called, d() probably ends the load-more footer and e() probably ends the pull-to-refresh header. I plan to use the layout's own finishLoadMore() and finishRefresh() methods in their place. Wrapping the short names in local helpers would keep them alive and add a second vocabulary.

Every caller needs the same treatment at once, or the code base ends up with two naming styles. That covers BaseListFragment's error path, TipOffFragment, CheckListFragment, EverydayMoneyActivity and the Kotlin fragments, including BanListFragment's null-safe calls. I also need to check that each d→finishLoadMore and e→finishRefresh mapping is applied the same way everywhere. Behaviour should not change, because the order of calls and the handling of the loading dialog stay as they are. A test should confirm that appendItems leaves the loading dialog open and replaces nothing. It should also confirm that replaceItems ends the refresh and replaces the whole list.